The client-side role model does not say whether a role must give an electronic signature, so client code has no way to know when a reviewer in that role has to sign. The server-side role already holds this. The client model should carry it, expose it, and be buildable from plain values as well as from a server role.

DMRole is built from a server Role and copies its id, system name, name, description, and the minimum-required and maximum-allowed review counts into final fields marked @Convert. Role.isRequiredElectronicSignature is never copied, so the signing requirement is lost when the role is converted for the client. I will add a final @Convert boolean, requiredToSign, and fill it from that method in the Role constructor. The private no-arg constructor used for conversion must give it a default, and false fits because signing is opt-in. A public isRequiredToSign accessor exposes it.

Callers that have no Role entity need a way to build a DMRole directly, so I will add a constructor that takes every field. The same callers probably need the id, so getId changes from package-private to public. A test should check that requiredToSign survives construction from a Role with signing both on and off, that it survives a conversion round trip, and that the field-by-field constructor sets every field.